The annotation tool handler needs the text box conversation tool, but it cannot reach that tool through the text box controller. Text box tool wiring should live with the textbox controller. The handler should be able to get the text box tool from there, so that tool dispatch works for text boxes.

TextboxTool already owns its MarkerLayer, TextboxDragTool and TextSelectionTool, and exposes some of them through getters such as getDragTool. It holds no instance of TextBoxTool from the conversation handlers package. AnnotationToolHandler is being rewired. It will take its textBoxTool from components.getHandler().getTextBoxTool() and no longer from getConversationTools(). If getHandler() returns this controller, probably, then the controller has to build and expose that tool. That needs a check.

I'll add a final TextBoxTool field built with `this` and a plain getTextBoxTool getter, following the existing pattern for dragTool. One instance per controller keeps the reference stable across calls. TextBoxTool's constructor has to accept this controller type, which still needs a check. A test should confirm that the getter returns a non-null tool and the same instance on every call.